When a user follows a predefined interest, such as "Inflatie", by typing it as a keyword in the My News editor, its predefined tag button should show it as followed. Pressing that button should then unfollow it, so that following and unfollowing stay consistent wherever the user does it.

The only change in this file is a new test. So the behaviour itself, where a keyword typed in the editor that matches a predefined interest is recognised by that interest's button, is either already handled elsewhere or is being fixed in non-code resources. Probably it was at risk because the typed keyword and the predefined tag are stored or compared separately. The existing tests use `addKeyword` and `keywords(activity)` to check the editor's list. I reuse them: open My News through `navigation_my_news`, add "Inflatie", and wait until the list is exactly that keyword.

Next I find the `tagFollowButton` whose text is "Inflatie" and that is shown. Checking `isShown()` matters because the same button may sit hidden in other layouts. Then I click it and wait for the keyword list to become empty. This pins down two things. The button recognises a keyword added as free text, and clicking it removes that keyword rather than adding a duplicate or doing nothing.